The login dialog uses local names that say nothing about what they hold. In the QQ login flow, the two request URLs are called url1 and url2. In the one-click login dialog setup, the screen's shorter side, converted to dp, is stored in a variable called px. The name px suggests pixels, which is misleading. This makes the code harder to read and review. It also fits a wider cleanup of vague names across the SDK. The goal is descriptive names with no change in behaviour.

In the QQ login callback, onComplete parses a QQEntry. It then builds the get_user_info URL from the access token, Constant.QQ_APP_ID and the openid, and requests it. On success it builds a second URL to the oauth2.0/me endpoint with unionid=1 to fetch the union id. These two strings are named url1 and url2, which only records their order. I'm renaming them qqUserInfoUrl and qqUnionIdUrl so each name says which endpoint it points to. The string building, the nesting of the calls and the HttpCallBack handling stay exactly as they are.

In the JVerify setup, the code reads the display size and picks the smaller of width and height. The test is width > height, so when the two are equal the width is used. It converts that value with HSUtil.px2dp and passes it, minus 78, as the dialog width to setDialogTheme, with a height of 320. The variable px holds a dp value, so its name is wrong. I'm calling it shortSideDp. The arithmetic, the comparison and the arguments stay the same.

I'm only renaming here rather than also pulling the URLs into constants or helpers. The sibling edits in other classes follow the same pattern: callback parameters t become data, s becomes phoneNumber or typedCode, and isType becomes type. Keeping this a pure rename keeps review trivial. All three variables are locals used only in the statements right after them, so no other code needs to change. There is no new behaviour for a test to pin down beyond the build compiling. If anything, a quick manual QQ login and one-click login check would confirm that nothing drifted.